The inventory dashboard detail screen now gets its own activity and a view model built with explicit dependencies, but the compliance loader behind it still targets the old model and DAO calls. The percentage item has new constructor parameters, and the price survey, inventory and near-expiry lookups now take different arguments. As a result the loader no longer lines up with them. Each module's compliance figures and its lists of stores with and without a transaction should load correctly again. For price survey, "without a transaction" should mean the store has no posted survey for the cycle.

Right now LoadComplianceCoroutine2 builds DashboardInventoryPercentageItem with the named arguments description, status, totalValidStoreCount and totalStoreCount. For tab 2 it also passes storeFilterId. The item's parameters are now cutoff, current, totalValidStore and totalStore, and the filter goes into inventoryTabId. The meaning of what I pass stays the same: the cycle description, the status, and the two store counts. So every named-argument call has to be renamed, in each tab's branch. The default-constructed item for a non-positive cycleId needs no change. Tab 2 still passes viewModel.storeFilterId into inventoryTabId. That parameter name is unclear for a store filter, so I want to check what the item does with it.

The price survey branch takes its status from priceSurveyDao.getItemStatus(inventory.getId()). The figure the card needs is a per-cycle count, so I switch it to countByCycle with the same cycle id. The store-count logic stays as it is: totalStoreCount falls back to getIdsForCompany's size when totalValidStoreCount is not positive.

In the mode-1 lists, one header type now exposes deviceCreatedTime rather than deviceCreatedDatetime, and only that call site changes. The price survey headers from getHeadersByParent should be keyed by storeId rather than ownerId. storeId is probably nullable, so I default it to 0L for both the model and the storeDao.getName lookup. A header with no store then gets id 0 and whatever name getName returns for it with the "" default. I prefer that to dropping the header, because the transaction still exists and should be listed. The price survey header's date field keeps deviceCreatedDatetime.

The mode-2 checks need the most care. For itemDao2 the per-store hasTransaction call gains the store filter, passed as storeFilterId ?: 0L. This matches the comment that tab 2 filters its store ids with the same filter. Without it, a store with a transaction under another filter would wrongly count as having one. For itemDao3, hasTransaction now appears to take cycleId first and storeId second. Both are probably Long, so passing them in the old order would compile fine and silently query the wrong thing. I pass them in the new order. For price survey I replace hasTransaction with isPosted. A store whose only survey is still a draft would then probably show under "without transaction", which is the outcome the task asks for.

I am not changing the control flow, the early default item for a non-positive cycleId, or how checkedStoreList is built. The view model's new constructor and the new activity's observers depend on this loader producing the same items and compliance models as before. Whether the other DAOs' signatures match what I call still needs a check when building.

For tests, I want four cases. First, tab 2's mode-2 list should exclude a store that has a transaction for the cycle under the active filter, and include it when the transaction is under a different filter. Second, a near-expiry store with a transaction for the cycle should not be listed as without one. This guards the argument order, which the compiler won't catch. Third, a price survey draft should leave the store in mode 2, while a posted survey removes it. Fourth, a price survey header with a null storeId should still appear in mode 1 with id 0. I also want each tab's card to show the description, current value and both store counts in the renamed fields.